On a profile view, the message button only gets set up when no previous item exists. Any row added after a separator shows the button without its listener or message count. Separately, tapping the location on a profile that has no location crashes the app. Both should behave sensibly: the button works on every row, and the tap does nothing.

In the message/album section, the code inflates the row and then branches. If oldView is non-null, it only calls addSeparator(). The else-if that checks profile.getTalkId() is skipped entirely, so any later row keeps the button's layout default with no listener and no count. Adding the separator and configuring the button are separate concerns and should not exclude each other. I'll close the separator branch on its own and make the talkId check an independent if. Every row then gets the separator when needed and the button setup whenever a talkId exists. The zero-count case still keeps the layout text. I'll update the comment that described the old exclusive behaviour.

In the location tap handler, location may stay null when neither a usable location profile nor the profile itself supplies one. The code then dereferences location.getLatitude() and throws. A null check that returns early before GoogleMapFragment.createFragment is the smallest fix: no map opens, and nothing crashes. Tests should cover three things. A second row with a talkId gets both the separator and a configured button. A profile without a location taps without throwing and shows no fragment. A profile with a location still opens the map.